SettingsManager exposes a method called clearData that does nothing except reset the pending push-jump flag. The name suggests it wipes all stored settings, so anyone reading the caller in ChooseLoginModeActivity could misread what happens there. The misleading method should go, callers should state plainly that they are clearing the pending jump, and the stray doubled blank lines in the class should be tidied up.

Today clearData(context) only calls setHasPendingJump(context, false). Its one caller that I know of is resetSession in ChooseLoginModeActivity. When hasPendingJump is true, resetSession calls clearData and then jumps using getJumpParam. Anyone reading that code would expect clearData to clear account or preference data, but it only lowers the push_jump_pending boolean. I could rename it to something like clearPendingJump. That would keep a one-line wrapper around a setter that already states its intent, though, so I'd rather delete clearData and have resetSession call setHasPendingJump(context, false) directly. The behaviour stays exactly the same: the flag is cleared before the jump is dispatched.

Other callers of clearData may exist, so I still need to search the project and switch each one to the setter, or the build will break. While I'm in the class I'll also collapse the doubled blank lines between methods. That is a whitespace-only cleanup. A test should check that resetSession, when the flag starts out true, leaves hasPendingJump false and still triggers the jump.